Community screens react to post and comment events by matching the action's numeric position in the FragmentCommsActions enum, not the action itself. If anyone adds, removes or reorders a constant there, new posts, edited posts, edited comments and new comments get routed to the wrong branch, or to none, and nothing fails at compile time. I want each community view to respond to exactly the action it was meant for, whatever the enum's order, so that writing, editing and commenting in the feed keep updating the screen reliably.

Four observer handlers in this dispatcher all take a FragmentCommsObject and switch on `fco.action.ordinal()`: the CommsUpdateObserver for the community search post fragment, FragmentCommsObserver6 for the feed post fragment, FragmentCommsObserver for the push notification fragment, and AdapterCommsObserver for the drill-down topic fragment. Each has cases 4, 11, 12 and 13. Case 4 only unpacks a post id. Case 11 pulls the current post off the host activity and calls `handleFragmentComms`. Case 12 needs a positive comment id and a fragment already tied to a positive parent post. Case 13 needs only a positive comment id. The comment next to the first switch says it outright: the numbers follow declaration order, so any edit to the enum silently changes which branch runs.

The root problem is that an ordinal is a position, not an identity. Java lets me switch on the enum value directly, with bare constant names as case labels. The compiler then checks the labels against the enum, and an enum switch is resolved by constant rather than by a hard-coded number. That makes the branches independent of declaration order with no new lookup code. I could keep the ordinals and guard them with a test that asserts the enum's order, or compare `action.name()` against strings. But the first still breaks whenever someone reorders, and the second gives up the compile-time check. Matching on the constants fixes the fragility itself.

Before I rename anything I need to read FragmentCommsActions and confirm what sits at those positions. I expect 4 to be AddCommunityPost, 11 UpdateCommunityPost, 12 UpdateCommunityComment and 13 AddCommunityComment. The bodies back this up: case 11 reads the current post, 12 checks a parent post for an existing comment, and 13 is the insert path that, per its comment, does not need parentPostId. I will apply the same four names in all four handlers so they stay consistent. The branch bodies, the id guards and the `break`s stay exactly as they are. Only the selector and the labels change, and I will reword the "matched by ordinal" comments to say the match is by name.

On edge cases: a null `action` throws here either way, since `ordinal()` on null and an enum switch on null both raise a NullPointerException, so that behaviour does not change. Actions that match no case still fall through and do nothing, as before. Because the labels must be real constants of the enum, a wrong or misspelled name now fails to compile instead of quietly picking another branch. Other places in the project may also switch on `ordinal()` for this enum, or store ordinals, and I still need to search for those. Any of them would carry the same hazard.

Alongside this, `toggleFollow` in ParentFeedFragment stops being an empty stub. It calls `unfollowCommunityPost` when the post is already followed and `followCommunityPost` when a non-null post is not followed, using the site's bearer token. Follow state then comes back through the same comms path and updates the post in the list.

The test should drive the older community feed end to end through its UI. It writes a post and sees it on screen and in the server's store, edits it through the options menu, and deletes it. It likes a post and checks the like count and heart icon, follows a post and sees "Following", reports a comment and sees the toast, and opens all comments to add a reply. Those flows pass through the update-post, update-comment and add-comment branches, but the add-post branch only unpacks a post id and does nothing visible, so the test cannot show that action reaches it.